Several activities start child screens for a result using a bare literal request code of 1 and then check for that same literal in onActivityResult. The codes should be named and shared so each request is clearly identified, and callers and handlers cannot silently drift apart.

In DiscussReplyActivity, the reply dialog launches the reply screen with startActivityForResult(intent, 1). onActivityResult then treats requestCode == 1 with non-null data as a returned child reply. It reads "position" and "content" from the intent and builds a ReplyChildBean from them. TravelAllCommentActivity launches the same kind of reply with 1 as well. AccountManageActivity also uses 1, but there it means the nickname edit in ModifyInfoActivity. The same number carries two unrelated meanings across the app. If any screen ever launches both kinds of request, its handler could not tell the results apart.

My plan is to define named constants in AppConfig, CHILD_REPLY for replies and CHANGE_INFO for profile edits. I will use each one at both the launch site and the check, so the two ends cannot diverge. Keeping local private constants in each activity would leave the shared meaning of "child reply" duplicated, which is why I prefer AppConfig. DiscussReplyActivity probably already imports AppConfig, and that still needs checking. The two values should be distinct. A test should confirm that a returned reply still adds the child entry at the given position, and that the nickname update still applies when the result is RESULT_OK.